In the device manager screen, confirming "Continua" on the disconnect dialog can end up acting on the wrong device. The row is tracked by position. So if the list changes between tapping a row and confirming, or while the server request is pending, a different device may be disconnected or removed from the list. Confirming should always disconnect, and locally remove, exactly the device the user tapped, however the list shifts in the meantime.

Right now the adapter's onclick hands me `pos`, and the positive-button handler passes that same `pos` straight to `disableDevice`. Inside, `dispositoVOS.get(pos).getId()` is read when the request is built. On a 204 the callback does `dispositoVOS.remove(pos)`. The javadoc even admits the list must not reorder while the request is pending. Position is captured at two moments: when the dialog opens and when the request is sent. Any change to `dispositoVOS` in between makes the index point at another element, or past the end.

I'll pin the object rather than the index. In onclick I capture the `DispositoVO` at `pos`. When the user confirms, I look it up again with `indexOf`. If it's gone (index below 0), I do nothing instead of hitting some other row. In `disableDevice` I capture the device once and use its id for the call. On 204 I call `remove(device)`, which drops that object wherever it now sits. I keep `disableDevice(int)` as its signature rather than changing it to take the object, since other callers may rely on it. That's probably worth a quick check.

A few edge cases. `indexOf` and `remove(Object)` use `equals`, so if `DispositoVO` overrides it, two equal-but-distinct entries could match the first one. That needs a look. If `equals` isn't overridden, identity is used, which is what I want. A non-204 response still leaves the list untouched.

A test should open the dialog, shift the list, then confirm, and assert the original device's id is sent. It should also reorder the list before a 204 and assert that device is the one removed. Finally, with the device already gone, confirming should send nothing.